The grid icon card adapter doesn't compile against the public Glide and analytics APIs. It imports a Glide transformation under an unclear package path, applies it through an unnamed builder method, and sends events through `track2()`. The icons should keep their rounded corners and the click and view events should still be sent, but using the documented calls so the adapter builds and stays maintainable.

Right now `SingleTextGridIconCardAdapter` loads each icon with `Glide.with(context).load(material.content.img)`. It then calls `.b(new u(DensityUtils.dp2px(3)))`, where `u` is imported from `com.bumptech.glide.load.n.c`. Neither the method nor the class matches anything in Glide's public API, so the code is probably not compiling. The intent is clear from the argument: a 3dp corner radius. In the public API that is `.transform(new RoundedCorners(...))` from `load.resource.bitmap`. The same rewrite is needed in `DoubleTextGridIconCardAdapter`, which extends this class and uses 4dp, and in the order-detail screen. `SearchProductViewHolder` already uses `RoundedCorners`, which confirms it is the right type.

The analytics calls use `eb.track2()` on `AnalyticsEventBuilder`. I'm switching both the click and the page-view sites to `track()`. Before doing that I still need to check that `track()` exists on the builder and sends the same event. If the two differ in sampling or batching, the numbers would shift. A test should check that the icon request carries a `RoundedCorners` transform with the expected pixel radius. It should also check that clicking an item and building a page each record an event with `material_name` and the index.